When a section is refreshed or asked for its next page, the list sometimes fires a "load more" before the items from that refresh have all arrived. The section already holds the whole page, so it looks ready for another fetch, and the next page is requested too early. The result is extra or out-of-order page loads mixed into a list that has just been reset. The list should only ask for the next page once the items it is currently being handed have all arrived, or once that delivery has failed.

Right now `onRefreshSection` in the action handler checks only `section.canFetchMore` and `!section.isUpdating` before calling `FeedSectionUpdater.loadMore`. Items reach the adapter through the section's emissions. `Start` resets the adapter and `placedAds` when the emission is not a load-more. Each `ItemEmission` whose item is valid adds one item, and `End` flushes pending items, stops the refresh spinner and restores the scroll position. Probably the section finishes updating before the view has worked through that stream. The adapter starts out nearly empty after the reset, so the list looks as if it is near its end and calls back. At that point `isUpdating` is already false and the guard lets a new load through.

The section's state cannot answer the question I care about, which is whether this view has finished receiving. So I'll keep a view-local `receivingItems` flag. It is set on every `Start`, for load-mores as well, since a load-more that is still delivering should also block another one. It is cleared on `End` and on `Failure`. Clearing on `Failure` matters: without it, one failed fetch would leave load-more switched off for good. `Refreshing` and `Message` don't touch the flag. I'll also extend the KDoc on `onRefreshSection` to explain why a list that is still being handed items doesn't count as being at its end.

A test should show that scrolling to the end of the list during a refresh triggers no load-more until `End` arrives, and that one does follow after `End`. Another should show that a `Failure` mid-stream doesn't block later loads. Some tests elsewhere that wait on players probably need the main looper advanced explicitly, so their waits keep progressing while settling.